When the server stops responding and the user presses "ok" in the Geldverkehr parameter dialog, the dialog closes anyway, as if the save had worked. The user's entries are silently lost. The dialog should stay open with the entered values intact, and the user should see that the server did not answer.

In MsFrame, storeTheData ignores what request returns. It always sets stored, takes a fresh inputSnapshot, and ok then calls closeIt without condition. A failed store therefore looks like a successful one. getTheData has a similar gap: a null reply falls back to getTheDummyInput, which in a managed dialog probably fills the fields with fake values.

My plan is to keep the result of request and return early when it is null and a dialogManager exists. In that case stored and inputSnapshot stay as they were. ok can then compare the current snapshot with inputSnapshot and skip closeIt if they differ. I scope both changes to frames that have a dialogManager so that standalone frames keep their dummy-data behaviour. For the same reason, getTheData uses an empty ParameterHashtable instead of dummy data only in that case.

One edge case still needs a look: if the user made no edits, the two snapshots match and ok closes even after a failed store. The test starts a GeldverkehrServer, types "2,50" into Skontotoleranz, and stops the server before clicking ok. It then checks three things: the message contains "Der Server antwortet nicht", the dialog is still visible, and the field still reads "2,50".